The hot-posts tab has three problems. After the first successful load the list does not always display the fetched posts. Opening a post's detail screen passes a fragment type that can disagree with the tab's actual position. The liked/unliked state can end up on the wrong row when a second like tap is ignored while a request is still pending. The list, the detail screen and the like state should all reflect the tab and row the user actually acted on.

When the hot-post response arrives, the code appends to hotPosts, clears refreshing, sets the refresh time and pushes data into the adapter, but it never resets firstLoad, and it never attaches the adapter to listView on this path. The firstLoad flag probably keeps steering later behaviour as if nothing had loaded yet, and the list may be showing no adapter at all. So I clear firstLoad alongside refreshing and call listView.setAdapter(adapter) before notifyDataSetChanged(). Resetting the adapter may move the scroll position back to the top on refresh, which I accept so that the data is guaranteed to show.

For the detail intent, I use the "position" argument when getArguments() is non-null and fall back to fragmentType otherwise. That keeps the behaviour unchanged when the fragment has no arguments. In onLikeClick, likePosition is assigned before the token, network and likeEnabled checks, so a tap that gets ignored still overwrites the row the pending callback will update. I move the assignment inside the likeEnabled branch.

A test should confirm that a quick second like tap on another row leaves the first row's result intact, and that the detail intent carries the argument's position when it is set.